Bulk-creating job logs through JobLogService returns a raw list that does not give callers usable JobLog objects; the elements come back untyped. Callers should get real JobLog instances back, so they can read fields such as the job name directly without casting.

Right now the bulk add in JobLogService posts the whole list in one request and reads the response with post(List.class, jobLog_p). Passing the raw List.class leaves Jersey's JSON reader with no element type. So the entries probably deserialize as generic maps rather than JobLog objects, and the first real use of an element as a JobLog would fail. A test that only checks size() never notices. The fix is to read the body as a List<JobLog> by passing a GenericType anonymous subclass, which keeps the element type at runtime. Casting or converting the elements by hand afterwards would be clumsier.

DeviceService has the same pattern in its alert list and supply life info list posts, and those should get the same treatment with List<Alert> and List<SupplyLifeInfo>. The tests should read a field off a returned element, for example the job name of the second created log.